The JDBC 4 connection class of the TDS driver no longer builds against the current base connection, driver and factory classes, whose members have different names and types. It also does not build for Java 17, because the JDBC 4.1 methods of Connection (setSchema, getSchema, abort, setNetworkTimeout, getNetworkTimeout) are missing. The class should compile again and keep its client-info behaviour: the same property names are accepted, warned about or rejected. Blob and SQLXML creation, isValid and unwrap should keep working, and the queryTimeout property should keep meaning seconds.

Today this subclass reaches into its superclass and the driver by names that no longer exist there. The constructor takes a TdsSession parser, where the driver now passes the object from bk.open. setClientInfo writes to warning, database, fullTran, implTran, lastUpdateCount, prepare and queryTimeout. Logging goes through a static TdsLogger, isValid calls super.checkValid, and unwrap uses TdsDriver.connectionFactory.newSqlException. The driver's factory is now typed as TdsFactoryInterface and offers createException. So the work is mainly a careful rename to the base class's current fields and methods, without changing behaviour.

The mapping I am going with is this: warning becomes warnings, database becomes catalog, fullTran becomes fullTransactions, implTran becomes implicitTransactions, lastUpdateCount becomes lastUpdateCountFlag, prepare becomes prepareEnabled and hostProcess becomes connectionId. The logging check becomes driver.isLogging() and the log call driver.log. The logging flag becomes driver.loggingEnabled, the validity check pingServer, and the exception factory TdsDriver.factory.createException. The blob and SQLXML implementations are now TdsBlob and SQLXmlImpl. The base constructor apparently declares throws Throwable, so this constructor has to declare it too, since it only delegates. The comment on the logging branch still calls the flag static on TdsLogger. Whether driver.loggingEnabled really is shared across connections needs a look in the driver before I trust that comment.

One rename is not a pure rename. The base class now keeps the query timeout in milliseconds as queryTimeoutMs, so storing the parsed property directly would make a "30" mean 30 ms. I multiply by 1000, as the prepareLiveTime branch already does, and note in the comment that the property is in seconds. As with prepareLiveTime, large values overflow int. A non-numeric value still throws NumberFormatException and stops setClientInfo(Properties) partway through, as before. getClientInfo for queryTimeout still returns the login property, not the current field.

The JAVA_OBJECT branch assigns this.javaObject, and the base class apparently no longer has that field. I declare it here as a private boolean that defaults to true, so getClientInfo still returns a non-null value. The PROPERTY_NAMES contract requires that, because Properties rejects null values. I could move the flag into the base class instead, but nothing else there seems to need it, so keeping it local is the smaller change.

For Java 17 the class must implement the JDBC 4.1 Connection methods. The driver has no schema switching. The interface allows setSchema to be silently ignored, so it does nothing, and getSchema returns null. abort, setNetworkTimeout and getNetworkTimeout throw SQLFeatureNotSupportedException, the same pattern createStruct already uses. Faking a network timeout would mislead callers. The rest of setClientInfo keeps its structure. Login-time properties and unknown names only replace the warning. The catalog is switched only when the name differs, and a failing setCatalog is still rethrown as SQLClientInfoException. The language field is updated only after SET LANGUAGE succeeds.

Tests should check several things. Setting queryTimeout to a number of seconds stores that value times 1000. getClientInfo() returns a Properties with every name in PROPERTY_NAMES, including JAVA_OBJECT as "true" on a fresh connection. Setting a login-time property such as user, or an unknown name, leaves a warning with SQLState S1000 and does not throw. isValid returns false after close. unwrap of a foreign interface throws with SQLState 01000. setSchema and getSchema work without error, and the three timeout and abort methods throw SQLFeatureNotSupportedException.